When the dock's media screen is rotated or otherwise rebuilt, selecting a photo and pressing cancel no longer clears the selection on the page the user sees. The bottom bar stays up. After a rebuild, cancelling should return to the project title and hide the selection bar, as it does on a fresh screen.

AirportMediaTabFragment always builds new AirportImageListFragment, AirportVideoListFragment and AirportMediaListFragment instances and keeps them in imageFragment and its siblings. After a recreate, ViewPager2's adapter has already restored the old pages under the tags "f0", "f1" and "f2", and it shows those. Cancel, the filter and the selection then go to the fresh instances that were never attached, so the page on screen keeps its selection and llBottom. The fix is to look up each tag in childFragmentManager first and build a new page only when nothing matches. I prefer that to making the adapter recreate its pages, since it keeps restored state. MarkerHistoryParentFragment and TrackRecordsTabListFragment have the same flaw and get the same lookup.

The test in DockJobsTest opens the image page, recreates the activity, and checks that DJI_0001.JPG is still listed. It then selects the file, sees "已选择1个文件", cancels, and expects PROJECT back with llBottom gone.